The main menu's API for whether Resume may be selected reads backwards. The method is named as if it skips an option, but passing true actually makes Resume selectable. The field is called skipFirstOption, although the item it controls is Resume at index 1, not the first entry. Every caller has to remember that the meaning is inverted, and a comment has to explain it. I want the name and the argument to say what they mean, so that enabling or disabling Resume reads correctly at each call site. The menu's behaviour should not change.

Today MenuCanvas keeps a public boolean skipFirstOption, which starts as true. In keyPressed, when that flag is set and the index lands on 1, the index jumps over it: down goes to 2 and up goes to 0. The setter setFirstOptionSkipped(flag) stores the negation of its argument, and a comment warns that the argument is inverted. The name suggests "skip the first option", but the thing skipped is Resume at index 1, and passing true means the item is not skipped. That mismatch is the whole problem. The logic works. It just invites a caller to pass the wrong value.

I considered keeping the method name and flipping its semantics instead. That would silently change the meaning of every existing call while the name still said "skipped", which is worse. So I'm renaming both sides so they read directly. The field becomes skipResume, still true by default and in the constructor. The setter becomes setResumeAllowed(allowed), which stores !allowed. Every caller's argument already means "allowed", so each call keeps its value and only changes its name. That covers MemoryScreen and MazeCanvas passing true, and Icarus.resumeGame, loadGameData and its catch path passing false or canResume-based values. The class Javadoc and the navigation code follow the new field name.

Tests read the public field directly, so ResumeSavedLevelTest, ResumeKnightFoundTest and LevelSelectTest need to assert on skipResume. The tests should pin down two cases. With a resumable save, the flag is false and DOWN from 0 lands on 1. With canResume 0, the flag stays true and Resume is skipped. No behaviour should move, only the names.